Several methods in this class cast values that already have the target type. This affects the service from `preferenceServiceFactory.getService()`, the VM returned by `protectionCatalogProvider.getLastRecoveryObjectForPolicy(...)`, and the map entries taken from the datastore iterators. The extra casts clutter already dense code and probably trigger redundant-cast or unchecked-cast compiler warnings, which hide warnings that matter. I want these casts gone here and in the sibling classes that follow the same pattern, with no change in behaviour. Preference overrides, the cached-recovery-object path and datastore/RDM collection must work exactly as before.

Today `initialize()` casts the result of `this.preferenceServiceFactory.getService()` to `PreferenceService`, even though the variable it goes into is already that type. The VM collection code does the same with `getLastRecoveryObjectForPolicy(new HypervisorVirtualMachineDTO(), ...)` and `HypervisorVirtualMachineDTO`. The two datastore loops cast `datastores1.next()` to `Entry<HypervisorInfo, Set<HypervisorVolumeInfo>>` and `Entry<HypervisorInfo, Set<HypervisorRDMInfo>>`. My understanding is that the factory and the catalog provider now have typed return values, probably generic and inferred from the prototype argument, and that the iterators are declared with their element types. That makes each of these casts a no-op. The generic `Entry` casts are also the kind that produce unchecked warnings.

I prefer deleting the casts to putting `@SuppressWarnings` on the methods. Suppression would hide future warnings in the same methods, and the casts carry no information the declarations don't already give. I still need to confirm that each method's declared return type actually matches, so the code compiles without the casts rather than just moving the problem. I keep the `(Boolean)` cast on `preferenceService.getValue(...)`. That method probably returns a general type, so that cast does real work.

On runtime behaviour, I expect nothing to change. When generics are involved, the compiler emits the same checkcast at the assignment anyway. A null result still passes through unchanged, so the "null means no earlier recovery object, take the live path" logic and the null preference check in `initialize()` behave as before. Any `ClassCastException` would surface at the same point as it does now.

The same cleanup belongs in the related classes that obtain services and query results this way, for consistency. That includes `SourceObjectsCollector`, `CopyProviderBase`, `StorageJobExecutor` (including its `NotificationService` lookup), `BliBackupProtectionHandler`'s `getBean` calls and `HypervisorProviderUtils`, where the `PreferenceService` import becomes unused. For tests, the main check is that the build compiles cleanly without new warnings. Existing tests should then confirm three things: a non-null `cachedObjectUsage.enable` preference still overrides the injected property, a null recovery object still sends the VM down the live path, and volume and RDM entries are still iterated and matched to their hypervisor clients.